Players' projectiles keep their particle trail task running, and stay in the tracked list, until a hit removes them. A projectile that vanishes without hitting, or a non-arrow projectile such as a spectral arrow that hits, keeps its trail task running every tick and is never dropped. Trails should stop, and the list should empty, whenever a projectile hits or leaves the world.

Right now the per-tick BukkitRunnable started for each shot cancels itself only once the projectile is no longer in arrows. The comments say removal happens only in onProjectileHitEvent, so the entry stays if the arrow despawns, is removed by other code, or never triggers a hit the handler acts on. The runnable keeps spawning particles for an entity that no longer exists, and the list grows. In the hit handler, removal probably happens only on some later path, since a spectral arrow that hits is not removed. I need to check the rest of the handler for that.

I'll fix both ends. In the runnable I check entity.isValid() first and drop the entity from arrows when it is invalid, so the existing contains check cancels the task on that same tick, before any particle spawns. Polling inside the task avoids relying on a general removal event. In onProjectileHitEvent I remove the entity right after the player-shooter check, before the permission and type branches, so every player projectile that hits is dropped. The test should fire a spectral arrow and hit it, remove a plain arrow, tick once, and confirm no new particles appear and arrows is empty.